The reward screen adapters are hard to read and maintain. They pull drawable and string IDs through a separate `common.Drawables`/`common.Strings` indirection instead of the app's generated resource class. They also carry redundant casts to `RequestBuilder`, `JsonObject`, `String` and `CharSequence`, and they pass bare magic numbers to SweetAlertDialog and Calendar. Please clean up EarningAdapter and the related adapters and the date text watcher so they use the project's real resources and named constants. Nothing users see should change: the same placeholders, icons, dialogs, labels and date handling.

Right now EarningAdapter binds each earning row by reading a JsonObject from the JsonArray. It casts the result of getAsJsonObject() back to JsonObject even though that is already the return type. Image loading wraps the Glide chain in a cast to the raw `RequestBuilder` type, and the placeholder and error IDs come from `common.Drawables.placeholder` and `Drawables.instagramPlaceholder`. The dialogs are built with `new SweetAlertDialog(activity, 0)` and switched with `changeAlertType(2)`, so a reader has to remember what 0 and 2 mean. `submitBirthdate` takes a raw `Ref.ObjectRef` and casts `element` to BirthdayDialogBinding twice. `getItemCount` assigns the list to a shadowing local inside the ternary.

None of this is broken, but it is noise. The raw `RequestBuilder` cast also throws away generics, so the compiler can't check the chain. `asDrawable().placeholder(...).error(...)` already returns a typed builder, so calling `.load(...).into(...)` directly works without the cast. For resources, I'll import `com.obdanex.app.stampedIo.R` and use `R.drawable.reward_placeholder` and `R.drawable.instagram_placeholder`. The intermediate class is just another name for the same IDs, and going through R lets lint and the IDE see which resources are used.

The SweetAlertDialog magic numbers become `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I'm fairly sure those are the constants with values 0 and 2 in that library, but it still needs a quick look before I rely on it. Giving `submitBirthdate` a `Ref.ObjectRef<BirthdayDialogBinding>` parameter removes both casts. The caller already holds the binding in a Ref for the text watcher and the click lambda, so its declaration probably has to carry the same type argument. In `getItemCount` I can read `this.earningList` directly. Dropping the `(CharSequence)` and `(String)` casts in the `StringsKt` calls is harmless because String already satisfies those parameters.

The same cleanup belongs in the sibling files. TierAdapter has a double raw `RequestBuilder` cast around a ternary and loads the placeholder by `(int) Drawables.placeholder`. RewardActivityAdapter uses `Drawables.redeemIcon`/`earnIcon` and `Strings.spendLabel`, and compares booleans with `== true`. DateTextWatcher calls `Calendar.set(5, …)`, `set(2, …)`, `set(1, …)` and `getActualMaximum(5)`; those become `DAY_OF_MONTH`, `MONTH` and `YEAR`. Its `Arrays.copyOf` wrappers around `String.format` varargs go away. Once nothing references `common.Drawables` or `common.Strings`, those classes can probably be deleted, but I need to search the rest of the project first.

I'm deliberately keeping behavior identical, including the quirks the comments describe. The instagram branch still issues a second Glide request that replaces the first. A missing "image_url" on an instagram row still throws and gets logged. The "share" check still calls `toString()` on the JsonElement rather than `getAsString()`. Changing those would be a behavior change mixed into a cleanup, so they stay out of this work. I also must make sure the R resource names really match what the indirection classes pointed to. If `reward_placeholder` or `instagram_placeholder` were the wrong resource, the screen would quietly show a different image.

For tests, the useful assertions are about outcomes. An earning row with an https image gets the reward placeholder as placeholder and error. An instagram_follow row uses the instagram placeholder. The create-account confirm moves the dialog to the success type before canceling. Birthdate submission turns "05/03/1990" into "05-03-1990". `getItemCount` returns 0 for a null list. On the watcher side, a date like 31/02 on a non-leap year clamps to 28, and the formatted output keeps the DD/MM/YYYY shape.